The friend profile screen has three crashes and inconsistencies. Opening a cached preview with no icon list crashes the flag2 icon row. Unfollowing someone leaves the buttons differently from a fresh load of the same profile: the old chat button disappears, though a status-0 profile normally shows it. Tapping the WeChat-code entry before the profile has loaded crashes. The screen should draw an empty icon row for a missing list, show the same buttons after unfollow as on load, and ignore the code tap until a profile exists.

Right now `showFlag2Icons` clears `flag2Layout` and then loops over `icons.size()` with no null guard. Its own comment says so, and says it differs from `showFlag2IconsWithClick`. `bindFriendProfile` draws from cache before the full profile arrives, so a null list there is a real case. I'll return early after `removeAllViews()`, so a null list leaves the row empty rather than stale. The zero-height concern in the method's doc comment still stands, so I'll narrow that comment to mention only the zero height.

In the unfollow `onSuccess`, the code sets follow status to 0 and shows only `mBtnFollow`, hiding `mBtnChat`. The comment there admits that `bindProfile` shows the old chat button for status 0. The trouble is that the result depends on whether the user just unfollowed or reloaded. I'll make unfollow match `bindProfile`: follow and old chat visible, new chat gone. I'm changing the callback rather than `bindProfile` because the comment treats the `bindProfile` layout as the reference. `bindProfile` itself probably still deserves a quick look to confirm its status-0 branch hides `mBtnChatNew`.

The WeChat-code path reads `profile.getWeCodeStatus()` directly. If the tap comes before the profile is set, that throws. I'll return early when `profile` is null, before reading the status.

Tests should cover three things:
- `showFlag2Icons(null)` leaves `flag2Layout` with no children.
- After a successful unfollow, follow and old chat are visible and new chat is gone.
- The code entry with a null profile neither crashes nor calls `requestWeCode`.